The hotspot manager class does not build against the rest of the codebase. It refers to types and calls whose names are unclear, such as cr.b_2, hq.a_2 and rw.a_2, and to collaborator methods that the service reachability, network and notification helpers no longer offer under those names. It needs to compile and read cleanly against the standard reactive, logging, dependency-injection and dialog APIs that the surrounding files use. Its behaviour must stay the same: status fetches, notifications, cached-status reuse and the location-permission rationale dialog. Other modules, including order handling and publication search, depend on it.

Today HotspotManager holds its state in types with unclear names. The status and result streams are cr.b_2, the subscription container is hq.a_2, logging goes through rw.a_2, and observeStatus builds its chain with rq.e_2, gq.a_2.a() and a single-letter p(observer). The calls follow the same pattern: b for emit and add, w for has-observers, d for clear. The shapes map directly onto RxJava 3, since the header already names io.reactivex.rxjava3.functions.Consumer for StatusObserver. So I am switching to PublishSubject, CompositeDisposable, Disposable, AndroidSchedulers.mainThread() and Timber. remoteConfigProvider becomes dagger.Lazy. The rationale dialog moves to AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setCancelable and show. These are the APIs the neighbouring files are moving to, so matching them keeps the module consistent.

The other reason it fails to build is that the collaborators have changed. ServiceReachability exposes subscribeReachable and getReachableServices(flag) where it used to have observeServices and getBestService. I take the first reachable service with getReachableServices(false).firstOrNull(). That flag value needs checking against the helper's contract to be sure it gives the same "best" service as before. In the same way, NetworkUtils now takes observeNetwork, NotificationHelper takes cancelNotification, and ScanResultComparator exposes BY_SIGNAL_LEVEL. HotspotLocation apparently wants doubles, so the stored floats are widened with toDouble(). showNotification apparently wants a non-null String, so the message-or-name choice gets orEmpty().

In subscribeToStatus I drop the hand-built observer wrapper. I use Completable.fromAction(ReloadRunnable(this)) on Schedulers.io() and add the subscription to disposables. I add onErrorComplete so that a failing fetch ends the completable quietly and nothing goes to the global error handler. I can't tell for sure how the old observer handled errors, so this is the choice I am making deliberately. I also need to confirm that ReloadRunnable runs the same status fetch that StatusFetchAction ran.

The dialog needs care. DialogDismissListener(this, 2) set on the old builder's internals becomes setOnDismissListener { runPendingCallback() }, and the import of app.dialogs.DialogDismissListener goes away. I am passing null as the negative-button listener instead of PermissionCancelListener(this). A cancel tap dismisses the dialog, and dismissal should reach runPendingCallback. Still, I have to check that PermissionCancelListener did nothing more than that, for example recording an opt-out, before removing it.

For Java callers I annotate context, geoFenceEnabled and currentStatus with @JvmField so they keep their field-style access. I need to make sure nothing relies on getters for these. observeStatus now takes a non-null StatusObserver, because subscribe(Consumer) does not accept null. Callers that pass null would need fixing. On IllegalStateException it still returns an already-disposed handle, now Disposable.disposed(). The synchronization on statusSubject and the hasObservers checks stay the same: the check in observeStatus that restores the service watch, the check in dispose that clears subscriptions, and the check in scheduleReload.

A test should pin down the observer-dependent behaviour. When an observer is attached and a fetch changes state, the observer receives the statusSubject emission on the main thread and cancelNotification is called. With no observer, showNotification receives a non-null message. When the same BSSID is seen again within cacheTimeoutMs, the cached status is emitted and no reload is scheduled. Clearing happens only when hasObservers is false. The rationale dialog runs the pending callback on dismiss, whether the user taps cancel or taps outside.